When an image's estimated memory need exceeds free memory and the image cache is already empty, loading it never finishes: it keeps retrying instead of drawing. Such images, like an oversized race marker sprite, should still load and appear on screen.

In loadImage, when freeMemoryEstimate is below neededMemory (twice width times height plus 10000), I call System.gc() but then re-test the same stale estimate. That test is always true, so freeImageCache() runs and loadImage(id) recurses. freeImageCache() does nothing when the cache holds no images, so nothing changes and the recursion never ends. I will re-read Runtime.getRuntime().freeMemory() after the collection, and retry only if something was actually evicted. That means freeImageCache() has to report whether it found an image, returning its existing found flag. With an empty cache the method then goes on to the load below rather than looping. I am not adding a retry counter, because eviction already bounds the recursion: each retry removes one cached image.

The test should make one sprite's recorded size absurdly large, such as 32000 by 32000, so its estimate cannot fit. It should run the race for a while and check that the sprite's pixel is still drawn, restoring the real dimensions afterwards.